Tapping a track in the Music tab plays it through the plain embedded player, not through the background music service. So playback misses the service's handling of audio focus and its notification. Music tracks should play through the background music service, and the player's status and track position should stay correct for the screens that show them.

MusicSourcePlugin overrides only the widget factories, so it probably gets the default item player from MediaSourcePlugin, which plays the track directly. To route music through BackgroundMusicPlayerService, I override createItemPlayer to return a player that starts and binds the service on the first play. After that it hands the playback to the service. Once the service has its embedded player, that player owns the status, the play request, the position and the duration. I delegate to the service rather than add service calls inside the base player, because only music needs it. I also update the class comment to mention the service.

The catch is that ItemPlayer reads its own fields: moveAndPlay uses playRequested and status, and attach uses status. Those have to go through getStatus() and isPlayRequested() so the overrides take effect. A play requested before the binding completes has to go on when the service connects, unless a pause came in first. A test should tap a track in the Music tab and check that it plays through the service.